The home list can show a message under an app's row, but nothing ever posts one, so the launcher ignores the user's notifications even after access is granted. Each app's posted notifications should show as message rows under its row, with several at once all shown under that row. Each should stay until the notification is removed, so the home list reflects what is waiting.

Today NotificationHsiManager keeps at most one ListItem per LauncherItem. post stores it or, given null, drops it. bind wraps the row in an ItemBinder with TYPE_MESSAGE when a message exists, and otherwise returns the row unchanged. That fits a single message, but an app can have several notifications at once. A listener posting each one in turn would keep only the last, so the map has to hold a list per item. I'm keeping post(item, ListItem?) as a thin wrapper over a new list overload, so existing callers still work, with null becoming an empty list. An empty list removes the entry, so a stale row never lingers. In bind, exactly one message keeps the current ItemBinder path. More than one goes to ExpandableItemRow, with each message paired with row.item (android.util.Pair), which is probably what that class expects for its children.

The new notification listener builds the whole message list for an app and its user, posts it to the matching AppItems, then asks the presenter for a refresh. Its test should show one posted notification rendering as a message row labelled with the app and the notification text. A second notification should give one expandable row holding both texts in order. Removing both should leave no ItemBinder or ExpandableItemRow in the list.